The step count goals onboarding screen's Kotlin code still refers to its bottom spacer and loading spinner by their old, longer view-binding names. The layout has renamed these views, so the fragment no longer matches the generated binding and fails to compile. The screen should build and behave as it does now.

Today the fragment's layout-change listener reads and writes binding.stepCountGoalBottomSpace. When the top of binding.layout changes, it sets that spacer's height to the layout's own height, reassigns the params and invalidates the spacer. The top == oldTop guard stops the extra layout pass that the reassignment triggers from repeating. Separately, onLoadingChanged toggles binding.loadingProgressBar between VISIBLE and GONE. The layout XML now probably gives these views the ids space and progressBar, so the generated binding exposes those names instead, and every reference here has to follow.

This is a pure rename. The height-copy logic, the guard and the visibility toggle stay exactly as they are. I still need to check the XML ids, and search for other uses of the old names, such as tests or a shared layout. A UI test should confirm that the spinner hides once loading ends and that the spacer's height matches the layout after a change in layout.